In CaldeTroFragment, the content view uses one set of names for reloading data and a different one for redrawing it. A pull-to-refresh, the first display of the page and a theme change each call a method whose name does not say what it does. We want names that tell a refresh apart from a plain redraw, so that callers are clear and each one triggers the right behaviour.

Right now refreshPage sets refreshLayout.isRefreshing to true and calls loadData on the content view. onViewCreated also calls loadData before it registers with EventBus, guarded by the isRegistered check. The ThemeChangedEvent handler calls refreshAll. The content view's API is being reworked in another file. Reloading is now exposed as finishRefresh, and the theme-only redraw is now notifyAdapterChanged. This fragment has to follow that rework. The old names are probably gone or have changed meaning, so I switch every call site here. I still need to check that finishRefresh really loads data and then clears the refreshing spinner. Otherwise setting isRefreshing first would leave the indicator stuck.

A theme change should only rebind the adapter and not fetch again, which is why that path uses notifyAdapterChanged instead of finishRefresh. I leave the EventBus guard as it is. Tests should check three things. A manual refresh shows the spinner and then clears it after loading. The first view creation loads data. A theme event redraws the list without a new fetch.